In the growth timeline, a row view that is reused for an enrollment post can still act on the post it showed before. Tapping "like" on that enrollment row then likes the earlier normal post and can show its count. An enrollment row must never like or show credits for another post. This needs a regression test that reproduces the view reuse.

The timeline adapter recycles row views, so a view first bound to a normal post can later be bound to an enrollment post. My guess is that binding an enrollment row leaves the like_block click handler and the credit_count text from the previous binding in place. After the reuse, a tap on the enrollment row's like block would then praise the earlier normal post. I still need to look at the adapter's getView to confirm which state survives. The fix probably belongs there: every branch of the bind should either reset or rebind the like handler and the count for the current item, so nothing from an earlier binding is kept.

The test should reproduce the reuse directly instead of depending on real scrolling. It creates a normal post and an older enrollment post, so their order in the list is fixed. It calls getView for the normal row, then passes that view back as convertView for the enrollment row, and clicks like_block. It then checks that credit_count reads "0" and, while holding the store lock, that the normal post's praises are still empty.